The shared Java callback classes, which handle navigation and other clicks across fragments, cannot reach ChangeLanguageFragment's view model, binding, nav controller or adapters, because the fragment keeps them private. The language settings screen should plug into those callbacks the same way the other settings fragments already do.

Today ChangeLanguageFragment keeps `viewModel`, `binding`, `navController`, `languageAdapter` and `childPagerAdapter` private. The Java dispatchers, such as `SwitchingCallback` and `CallbackDispatcher`, read fields like `fragment.navController` and `fragment.binding` directly, and they throw `UninitializedPropertyAccessException` when a field is null. A private field can't be reached that way. I could add accessor methods, or pull the callbacks into lambdas inside the fragment. But `PersonalInformationSettingsFragment` and `DataDownloadSettingsFragment` are already being opened up by dropping `private`, so I'll do the same here to keep one pattern. The observer fields stay private because only the fragment itself uses them.

The dispatchers also read named constants from fragments, such as `ZERO_INDEX`, so I'll add a companion `const` starting value for this fragment. Public `lateinit` properties expose their backing fields, so a callback that runs before `onCreateView` still sees null and throws. That matches how the callbacks behave for other fragments. Any Java caller probably has to go through `getViewModel()`, because the view model is a delegated property. A test should check two things: navigation through the shared callback works once the view exists, and a callback that fires too early throws instead of silently doing nothing.